The counter detail info screen, and its futures variant, still carry three separate text rows for volume, SVolK and BVolK values. The redesign no longer wants them. The progress block on the counter detail screen should also use the first-row account detail layout instead of the "more account detail" one. Right now the screen's binding still expects those old views and the old included layout. Once the layout is cleaned up, binding the screen fails with a missing-view error. I want both screens to bind cleanly against the trimmed layouts so the counter detail pages open without crashing.

Today `FragmentCounterDetailInfoScreenBinding.bind` walks a fixed list of IDs. Each one goes through `ViewBindings.findChildViewById`, and a null result breaks out to `missingId`, which throws a NullPointerException with "Missing required view with ID: " plus the resource name. Among the required views are `tvBVolKValueCounter`, `tvSVolKValueCounter` and `tvVolumeValueCounter`. The include `iclProgressCounterDetail` is wrapped with `IclMoreAccountDetailBinding.bind`. So the binding fails as soon as the layout drops any of those three text views. Wrapping the include with the wrong inner binding would likely fail the same way, because the inner bind looks for children that are no longer there.

The cause is simply that the binding and the layout have drifted. The layout is being trimmed: the three volume text rows are going away, and the progress include now points at the first-row account detail layout. The binding has to match exactly. Every field, constructor parameter and lookup for the removed views has to go. The type of `iclProgressCounterDetail` moves to `IclAccountDetailFirstRowBinding`, both as the public field and in the bind call. I am not keeping the old fields around as nullable, optional lookups. That would leave dead references that fragment code could keep using by accident, and dropping them makes the compiler point at every stale use.

The futures screen binding, `FragmentCounterDetailInfoFuturesScreenBinding`, has the same three volume text views and gets the same treatment. Its constructor shrinks to the remaining views, ending at `tvCounterChangePercent`. A few other screens are being cleaned in the same pass. The withdrawal option tab loses its `context` text view. The SBP holdings tab loses `context`, `tvStockNameLabel` and the three `tvTrade*ControlBar` labels. Those are separate layouts, but they fit the same pattern: the binding must lose each view the layout no longer declares.

`pbPercentSVolkBVolk` stays a required ProgressBar on both counter screens, so the SVolK/BVolK ratio bar is still expected in both layouts. That is worth confirming in the XML. The constructor argument order changes, and the `new FragmentCounterDetailInfoScreenBinding(...)` call at the end of `bind` has to match it exactly. `tvTitleChange` now follows `tvLowValue` directly, and `tvBigCounterPrice` follows `pbPercentSVolkBVolk`. Any mismatch there would be a type-compatible but wrong assignment among TextViews, which the compiler would not catch.

Beyond the binding, the fragments and adapters that write into `tvVolumeValueCounter`, `tvSVolKValueCounter` or `tvBVolKValueCounter` need their code removed or moved. The volume figures probably belong in the new first-row include now, but that still needs a look. Any code that reaches into `iclProgressCounterDetail` for children of the old "more account detail" binding also has to switch to the children of the first-row binding. The same goes for users of the removed fields in the withdrawal and SBP holdings screens.

A test should inflate each affected layout and call its binding's `bind` on the root. It should assert that no NullPointerException is thrown and that `iclProgressCounterDetail` comes back as the first-row binding type. A screen-level check that opens the counter detail page, both the normal and futures variants, would pin down that the progress bar still updates. It should also confirm that nothing tries to write into the dropped volume views.